On SelectionState, withRequestBuilder returns an untyped null, so a caller that hands it a RequestBuilder7 gets nothing usable back and cannot keep chaining on the selection. It should return a real SelectionState for that builder. Separately, the invalid-count check should only log its client-error note, not report it.

Right now withRequestBuilder is a stub: it is declared to return Object and always gives back null. Anyone passing a RequestBuilder7 loses the selection, and the Object type forces a cast that can only fail or yield null. The class already has selectThird, which takes the builder and produces the state, so I will narrow the return type to SelectionState and delegate to it rather than write a second selection path. I still need to confirm that selectThird accepts a RequestBuilder7 and returns a SelectionState, and check callers for casts that the narrower type makes redundant.

In the check where present != 1, the code reports ErrorCode.CLIENT_ERROR through ErrorReporter and then throws UafException with INVALID_STATE and the count appended. The exception already surfaces the failure, so I will emit the note with DebugLog.v under ServiceBase.logTag(), which now returns a String. The throw and its message stay as they are. A test should pin two things: withRequestBuilder returns a non-null SelectionState matching what selectThird gives for the same builder, and a count other than one still throws INVALID_STATE.